ContactDetails no longer builds against the reorganised XML parsing API: ParserSettings now belongs to XmlReaderFactory, Clearable now belongs to XmlReader, and the onNode callback now receives an XmlReaderFactory. The class has to match so the print layout code compiles again.

Right now ContactDetails imports XmlReader, XmlReader.ParserSettings and XmlReaderFactory.Clearable, and its final onNode override takes an XmlReader. The parsing API has moved elsewhere. ParserSettings is now nested in XmlReaderFactory, Clearable is nested in XmlReader, and the callback hands over an XmlReaderFactory. With the old imports and signature, the override no longer matches and the class fails to build. I could add compatibility aliases or an adapter in the data model, but every sibling layout class is moving to the new names as well. Following the same pattern here keeps things consistent and adds no extra layer.

The body of onNode should stay as it is. It checks isAttributeAt and isAttributeNamed("c") and takes values as text without conversion. I still need to confirm that those methods exist on XmlReaderFactory. The sibling classes also rename asInt to getIntValue. I'll scan the rest of this method for any remaining asInt call, though with text-only values there is probably none. A test should parse a contact element carrying attribute c and check that the value comes through unchanged and that onNode returns true for it.